Many helpers in ObjectCalls are placeholders: they return null or 0, or do nothing. Code routed through them silently loses work. Items never reach their sets, text never reaches its builder, view lookups come back null, and the layout ids the splash, banner and description views depend on come back as 0. I want each helper to do what its name and arguments say, so that callers get real views, ids, values and side effects. Where a helper's return type does not fit its job, I want it corrected too, so that callers can use the result.

Right now ObjectCalls is a collection of static forwarders. Most of them ignore their arguments. addTo, appendText, box, convert, the findChild/findView family, parentOf, toBytes, toLong, getLooper and getTrackerManager all return null or 0. appendLine, appendTo and putComponent are empty. The id getters (getAspectRatioLayoutId, getBannerAdLogoLayoutId, getDescId, horizontalCoverImageViewId) return 0, so a findViewById with that id can only yield null. That is why views come out empty and collections stay unfilled downstream. The fix is to give each body the single operation its name and parameter shape point to. The neighbouring helpers already follow this one-line cast-and-call style, for example the add-to-Set helper and the Parcel.readMap wrapper.

Some signatures have to change along with the bodies. getStatus, getStyle and readModel are declared void, so they cannot give anything back. I will make the first two return int (0 for now) and have readModel return TapAdReq.ADModel.ADmodel_default. convert becomes generic over a Class<T> and uses Class.cast, rather than staying an untyped pass-through. The two findViewById overloads are declared to return TextView while they wrap View.findViewById. I am widening them to View so the declared type matches what the lookup can actually return; any caller that wants a TextView should cast it explicitly. guard is changed to return -1, the same as the other sentinel helpers around it such as getState.

For the ids I use the generated R.id constants directly: portraitSplashFixedAspectRatioFrameLayout, portraitBannerAdLogoLinearLayout, portraitDescriptionTextView and horizontalCoverImageView. I still need to confirm that R resolves in this package and that those ids exist in the layouts. getLooper returns Looper.getMainLooper(), which needs an import. getSpecSize delegates to View.MeasureSpec.getSize. getTrackerManager returns TrackerRegistry.getInstance() from the tracker experiment package. putComponent casts its key to String and its value to ApiClient before calling ComponentRegistry.put, and I should check that put really takes that pair.

There are edge cases. The Object-typed findChild/findView overloads unbox an Integer, so a null id throws NullPointerException instead of quietly returning null. toLong does the same with a null Number. parentOf casts its argument to ViewGroup, so a plain View passed in will throw ClassCastException; I need to check that every call site passes a ViewGroup. convert now throws on a type mismatch where it used to return null. addTo now returns the boxed boolean from Set.add, so callers can tell whether the item was newly added.

Beyond this class, I need to review the callers of findViewById that assign its result to a TextView and add casts where needed. Callers of getStatus, getStyle and readModel will compile unchanged, since a used-as-statement call still works with a return value. Sibling helper classes in the SDK have the same placeholder pattern and are being filled in at the same time, so their id and return-type choices should stay consistent with these.

Tests should check the following. addTo returns true on a first insert and false on a duplicate. appendText returns the same StringBuilder with the text appended. appendLine and appendTo mutate their builder. box and toLong round-trip values. convert casts correctly and throws on a mismatch. getSpecSize matches a spec built with MeasureSpec.makeMeasureSpec. toBytes matches the stream contents. getLooper is the main looper. guard is -1. Each id getter equals its R.id constant, and findChild against an inflated layout returns a non-null view.